The test-list screen in TestPannel uses names that don't say what they hold. The ListView that shows the published tests is called lvCheckBox, although it is not a checkbox list. In the exam-parsing code, the parsed JSON and its "exams" array are simply called Object and Array, which also shadow well-known type names. I'd like these names to describe their contents so the screen is easier to read and maintain. Behaviour should stay exactly the same.

In parseExamList, the response is parsed into a JSONObject named Object, and the "exams" array is read into a JSONArray named Array. If that array is empty, a placeholder entry and the marker "NOTHING" are added. Otherwise the loop splits the entries into objective and descriptive groups. Afterwards a TestDisplayAdapter is attached to the ListView found by R.id.qtnlv, which is stored in the field lvCheckBox. Nothing is broken. The names are just poor: lvCheckBox looks copied from a checkbox list, and Object and Array read like java.lang.Object and an array type.

I'll rename the field to testListView, the parsed object to examsObject and the array to exams. Every use then follows the rename, including the length check, the loop bound and getJSONObject. This is a pure rename, so no logic, JSON keys, resource ids or toast text change. I am not restructuring the parsing, because that would mix behaviour changes into a readability fix.

The field is package-visible, and the Robolectric tests in ExamsTest reach into it directly. They wait for it to become non-null, read its children and call getAdapter().getView on it. Those references must move to testListView, or the tests stop compiling. The renaming in other activities (TopicListActivity, HomeActivity, CourseFeatures) follows the same idea and is independent of this file. The existing tests already cover this path: child count matching questionList, the Show/Start labels, and the hidden header rows. If they still pass after the rename, behaviour has not changed.